The shared util helpers read awkwardly at call sites. Logging is a free function that takes the message and a tag, so long or multi-line messages end up wrapped in bulky call syntax. The URL helper is named `generateUrl`, although all it does is attach a parameter map as a query string to an existing path. The shared API should become message-first logging and a URL helper named for what it does (`appendQuery`). Callers in the MobLink scene restore, Postcard URI rebuilding and share callbacks should move over, with the same log output and the same routing behaviour.

In the MobLink restore listener of `DorvoTiaManager`, every callback (`willRestoreScene`, `completeRestore`, `notFoundScene` and the four ARouter `NavigationCallback` hooks) logs through `logd(message, MOB_TECH_TAG)`. In `notFoundScene`, `scene?.path?.generateUrl(scene.params)` builds a URL, `mark()` turns it into a Postcard, and it navigates from the top activity or falls back to `appContext`. The behaviour is fine. The problem is the shape of the helper API: the free-function `logd` buries the message inside argument syntax, and `generateUrl` suggests more than what happens, which is a path with its params appended as a query.

The util module now offers `logd` as a String extension taking the tag, and the URL helper as `appendQuery`. I'm updating callers rather than keeping deprecated aliases. Aliases would leave two spellings in use and the old misleading name would linger. In this file that means swapping the import from `generateUrl` to `appendQuery` and rewriting each log call as `"...".logd(MOB_TECH_TAG)`. The message text and tag stay identical, so log filtering by tag keeps working. The other callers move too: the `Postcard.uriStr` getter rebuilds its string with `path.appendQuery(extras?.toMap())`, and `PlatformCallbackProxy.onComplete` calls `logd` on its trimmed multi-line string. I still need a project-wide search for any remaining `generateUrl` or two-argument `logd` uses, since the build will break on any I miss.

The null handling has to stay the same. A null scene or null path still short-circuits through the safe calls, so `url` is null, no Postcard is made and nothing navigates. `scene.params` can probably be null, and `uriStr` can pass a null map from `extras?.toMap()`. So `appendQuery` has to accept a nullable map the same way `generateUrl` did, and I should confirm that in its signature. Navigation still falls back to `appContext` when `ActivityUtils.getTopActivity()` returns null.

A test on the util should show that `appendQuery` gives exactly the same string `generateUrl` gave for a path with params, for a null map and for an empty map. That pins the rename as purely cosmetic for routing. A small check that the String-receiver `logd` emits the message under the given tag would cover the logging side. Beyond that, compiling all call sites is the main proof.